Our Volley success listeners implement `com.android.volley.u.b_2` and take a `com.android.volley.q` in `onResponse`. These names are unclear and hard to read. They should refer to Volley's real `Response.Listener` and `Request` types, so the response-handling code reads clearly and matches the library's API.

Today `SendVerifyCodeResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object` response. It casts the response to `QBStringDataModel` and then hides the waiting dialog. The names `u.b_2` and `q` say nothing about what they are. The listener's role is only clear from context, which makes these classes hard to maintain. I want the readable names `com.android.volley.Response.Listener` and `com.android.volley.Request`, without touching the body logic.

This is a rename, so it has to land everywhere at once or the build breaks. The other success listeners switch to the same names in the same pass. Files that import `q` and `u` directly change their imports as well. The Volley classes themselves, and any place that builds these listeners, probably need a look so the interface and method signature line up. I keep the raw, non-generic `Listener` and the `Object` parameter, because the existing casts depend on them. The test is that the project compiles, and that a successful response still hides the waiting dialog and handles the model as it did before.